Activities built on the shared base activity do not handle the status bar consistently. Each page's title bar should sit correctly beneath the status bar, and pages without a title bar should draw edge to edge, without every activity having to repeat its own setup.

Right now BaseActivity creates the binding, sets the lifecycle owner, calls onBindingCreated, stores mBinding and then goes straight to initViews. Nothing configures the status bar, so any page that wants its header positioned under the status bar has to do it itself. I want a single hook that runs between storing the binding and initViews, so the title bar view already exists when it runs. It uses ImmersionBar, imported from com.gyf.immersionbar. If getTitleBarView() returns a view, that view goes into titleBar() so it gets padded beneath the status bar. If it returns null, I call fitsSystemWindows(false) and the content runs under the status bar.

I make the hook open so a screen that needs a different bar, or none, can override it. A shared FragmentView interface is being added alongside with getTitleBarView() and immersionBarEnabled() defaulting to true, so fragments probably get a matching switch. Their base class still needs a look to wire it in. A test should pin down both branches: a non-null title bar view versus null.